Product images in the store favorites list are loaded through Picasso calls whose method names do not match the library's public request API. This probably stops the file from building. Each row should show the default image while its picture loads and when loading fails, with the picture resized to a 100dp square.

The store favorites adapter already calls `Picasso.with(mContext).load(imgSrc)` and ends with `into(...)`. Between those, though, it chains `a(R.mipmap.img_defualt)`, then `b(R.mipmap.img_defualt)`, then a two-argument `b(...)` with `DensityUtil.dip2px(mContext, 100)` for both sides. These names are unclear and are not Picasso's `RequestCreator` methods. From their arguments and order, they map to `placeholder`, `error` and `resize`. I will use those standard names rather than keep cryptic helpers, so the call follows the documented API. The 100dp size and the default drawable stay as they are.

The same broken pattern probably appears in other adapters: goods favorites, store goods, after-sale management, distributor orders and order confirmation. Those need the same fix, with their 80dp sizes where used. I am leaving the empty-URL guard in place. Picasso rejects an empty path, and the "nourl" substitute simply falls through to the error drawable. A check should confirm that an empty URL shows the default image and that a valid URL loads resized.